The email login click handler finds its email and password fields through a separate id holder, `app.di.AppIds`, instead of the project's generated resource ids. The sign-up click handler, the OTP response observer and the phone login listener do the same. A hand-kept id table can drift from the layouts, and then a lookup returns null and fails its not-null check at runtime. I want these classes to find their views by the ids declared in the app's layouts, so they keep working when layouts change. Behaviour should otherwise stay exactly as it is.

Right now `EmailLoginClickListener` looks up `et_email` and `et_password` through `getCachedView` with constants from `AppIds`. The email field is read three times: once for the emptiness check, once when it is passed to `TextValidator`, and once to build the login request. The password is read twice. Each lookup is followed by a not-null check. The other handlers, `SignUpClickListener`, `OtpResponseObserver` and the Kotlin `LoginClickListener`, use the same holder for their views.

The trouble is that `AppIds` is a second list of view ids, separate from the one the build generates from the layouts. If its values stop matching the layout ids, `getCachedView` returns null and the not-null check throws, with no compile-time warning. Using `com.elvolin.buyerapp.R` and `R.id.et_email` / `R.id.et_password` ties each lookup straight to the layout, so a renamed or removed view becomes a build error.

I am not adding a mapping layer or making `AppIds` forward to `R`. That would keep the duplicate in place and add one more indirection. The change here is just a swap of the import and each id constant. The control flow stays as it is: the finish-and-return branch, the nested emptiness checks, the validator gate, the `loginViewModel` uninitialized check, and the toasts on failure. The same swap goes into the sibling files, which already import `R` for strings or will now import it. Whether `AppIds` still has other users needs a look before it can be deleted. The layout that `EmailLoginActivity` inflates also needs a check that it really declares `et_email` and `et_password`.

A test should launch the email login screen and check three things. Empty email or empty password shows the toast and sends no request. An invalid address is stopped by the validator. A valid pair reaches `loginViewModel` with the exact text typed. That confirms the lookups resolve to real views.